The location notifiers and the callback adapter use a project-local callback base class and cancel-listener type instead of the standard Google Play Services ones. That makes them incompatible with code that hands the real `LocationCallback` objects to the holder. They should work with the standard Play Services location and task types.

Right now `LocationResultNotifier.notifyListener` casts whatever the `ListenerHolder` gives it to `location.LocationUpdateCallback` and calls `onLocationResult` with the stored result. `LocationAvailabilityNotifier` does the same for availability, and `LocationCallbackAdapter` extends that local class and holds a `tasks.CancelListener`. If a listener registered with the holder is a genuine `com.google.android.gms.location.LocationCallback`, the cast throws a ClassCastException, because the two hierarchies are unrelated. I'll switch the casts and imports to `LocationCallback`, keep the method calls identical, and update the javadoc to match. For the adapter I'll use `OnTokenCanceledListener`.

Keeping the local type and wrapping Play Services callbacks in it would add an adapter layer for no benefit. Other call sites that construct or subclass `LocationUpdateCallback` or `CancelListener` probably need migrating too, so I need to check those. A test should register a plain `LocationCallback` subclass and assert that both notifiers deliver the result and the availability without a cast failure.